The success callbacks in the View interface of AddPartContractStep2FragmentContract name their result parameter with the single letter "o". That says nothing about what it holds. The parameters should have a descriptive name so implementers and readers see at a glance that it carries the API list result.

Four callbacks in the View interface take a CloudApiListResult and call the parameter "o": queryPartyBiddingSuccess, listAllSubjectSuccess, listUserSelectSuccess and listYifangUserSelectSuccess. The neighbouring uploadSuccess already uses a meaningful name, FileEntity file, so the single-letter names stand out. I'll rename each of the four to "result". It is generic, but it fits, because every one of them receives a list result wrapper. It also matches how the rest of the interface reads. A per-callback name like "subjects" or "users" would be more specific but would drift from the wrapper type the method actually gets.

Parameter names in an interface are not part of its binary or source contract. The implementing fragment and any presenters calling these methods compile as before and may keep their own parameter names, so nothing else has to change. For consistency it is probably worth updating the implementations to use "result" too, but that is optional. There is no behaviour to test; a successful compile is the check.